The splash presenter builds its own fresh AccountManagerProxy instead of using the one the app already provides through its dependency graph. This splits account state across instances, and tests cannot substitute the account manager. The splash screen should get the application's shared account manager.

Right now the component provider builds SplashPresenter with a bare AccountManagerProxy() constructed inline, even though another shared piece, appState, already comes from deps.appComponent. The result is that the splash flow holds a private account manager that nothing else sees and that can't be swapped out. The cleanest fix follows the existing appState pattern: ask deps.appComponent for accountManagerProxy() and pass that in. After that the direct import of AccountManagerProxy is no longer needed here. I could instead thread a new constructor parameter through AppUiComponentProvider, but AppDependencies already carries appComponent, so routing through it keeps the wiring in one place.

The accessor on appComponent probably resolves through Koin, so anything that builds these components has to start Koin first. That means the splash Robolectric test application needs to start Koin with the main module before registering components, and it should guard against an already-running GlobalContext so that repeated test setups don't fail. A test should pin down that the splash still launches and registers its components once Koin is started in this way.